The media library's background scanner class is still called BackgroundFileScanner2. The "2" suffix says nothing about what the class does and reads like a leftover from an old rewrite. Rename it to a descriptive name that reflects that it scans the media library in the background. Every caller and subclass should keep compiling and behaving exactly as before.

In the zone configuration, the media scan interval is read from its tag with defaultScanInterval as the fallback. It is then clamped through the scanner class's static clampDelay and narrowed to int. That is the only use of the scanner here, besides the import. The rename is purely mechanical. I only swap the type name in the import and the clampDelay call, and the clamping and the int cast stay as they are. A type alias or a deprecated subclass named BackgroundFileScanner2 could bridge old callers. That isn't worth it for an internal class whose callers all live in this codebase.

The same swap is needed wherever the old name appears. That includes the getInstance callers in the client and configurator startup, the dialogs and the debug panel. It also includes MediaLibraryCache, which extends the scanner, and LibraryTaskPool's RevalidationTask. Then I grep for leftover references in strings, reflection or config. No new test is needed. A clean compile plus the existing interval tests should confirm that clampDelay still bounds the value.